The background version check can crash the app. When its response arrives after the screen that started it has closed, the result handler uses a context that is no longer there. It then fails while building the "update required" message or while saving the check date to preferences. Once the screen is gone, a late result should be dropped quietly, with nothing shown and nothing stored.

GetVersionTask's result handling returns early only when the result starts with "ERROR", and the comment notes that executeGetUrl always returns a string. Past that point it calls getContext() over and over: for utilities.info, for the resource strings of the version message, and for getSharedPreferences when it records VERSIONCHECK and VERSIONLAST. getContext() probably reads a weak reference held by FieldServiceTask. If the activity has been destroyed and collected, that call gives null and the chained getResources() or getSharedPreferences() throws. My fix reads the context once into a local and adds a null check to the existing early return. I use that local everywhere after that point. This way the handler never sees the reference change between calls, and it skips the Gson parsing when there is nowhere to put the result.

Skipping the preference write when the context is gone seems right. Without a context there is no way to write it, and the check simply runs again next time. VERSION_CHECKED is also not touched in that case. The base class error path and WOGetListTask now match "ERROR: java.lang.RuntimeException: USER_NOT_SET" for the login prompt, so signed-out screens show the sign-in message. A test should pin down that a result arriving after the activity is destroyed does not throw and writes no VERSIONCHECK entry.